The video preview screen builds its player from in-house wrapper types: `AppOpenAdWrapper`, `EnhanceTaskState` and `ChannelInfo`. These have unclear names and a non-standard API, which makes the preview code hard to follow and maintain. The preview should use the standard AndroidX Media3 player and media item types directly. Playback behaviour should stay as it is today: same view binding, same duration, same listener, same file source.

Today `VideoPreviewDetailActivity` holds an `EnhanceTaskState` as its player and builds it with `new AppOpenAdWrapper(this).build()`. It attaches the player to `playerView`, sets the duration from `item.sizeLimit`, and calls `prepare`. It registers `PlaybackListener` by adding straight to a public `listeners` collection. It then wraps the file URI in `ChannelInfo.fromUri`. The names say nothing about media playback. Poking into `listeners` also bypasses any registration API.

I'll make the field an `ExoPlayer` built via `ExoPlayer.Builder(this)`. The listener gets registered through `addListener`, and the source is built with `MediaItem.fromUri`. The listener classes elsewhere are moving to `Player.Listener` at the same time, with Media3's parameter orders (for example, the reason comes last in `onPlayWhenReadyChanged`). That means `PlaybackListener` probably has to implement `Player.Listener` too, or `addListener` won't compile. That still needs a look.

`playerView.setPlayer` must accept an `ExoPlayer`. I should confirm that `PlayerView` is the Media3 one or is adapted to match. Any code that reads `player` as `EnhanceTaskState`, such as release on destroy, has to be updated. The existing try/catch around URI building stays.

A test should check that opening a video preview creates the player, attaches it to the view, registers exactly one listener, and sets a media item from the file's content URI. It should also check that a null item still returns early without creating a player.